The generated view-binding classes, including the one for SchoolCodeActivity, look up their views with helpers named only `Utils.a`, `Utils.b` and `Utils.c`, and take ids from `R.ViewIds`. The names say nothing about what each call does, and `R.ViewIds` probably does not match the id class the layouts actually produce. The bindings should use the standard descriptive helpers and the project's `R.id` constants. Behaviour must stay the same: every required view is found and typed as today, and the proceed and other-option buttons still run their handlers.

In SchoolCodeActivity_ViewBinding the constructor fills `etSchoolCode`, `text_thanku`, `tvBelbevoOther` and `tvBelbevo` with `Utils.b(source, id, description, Class)`. For the two clickable views, `tvOtherOption` and `btnProceed`, it first calls `Utils.a(source, id, description)` to get a plain `View`, stores it for the listener, and then calls `Utils.c(view, id, description, Class)` to get the typed field. From these signatures I read `b` as "find a required view and cast it", `a` as "find a required view", and `c` as "cast an existing view". So they map to `findRequiredViewAsType`, `findRequiredView` and `castView`. ConsentFormDetailsActivity_ViewBinding already calls `findRequiredView` while still using `R.ViewIds`, so these names are already partly in use.

I could add `a`/`b`/`c` aliases to `Utils`, or keep `R.ViewIds` next to `R.id`. Either choice keeps the unclear names alive in every binding class, so I am renaming the call sites instead. The description strings and the `Class` arguments stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same. I still need to confirm that each id, such as `etSchoolCode`, `tvOtherOption` and `btnProceed`, exists under `R.id` with the same name.

The same rename has to go through the other binding classes: OnlineFeePaymentActivity, AdminStaffDetails, AdminStaffDetailsForm, ConsentFormDetails, and others. In some of them the `DebouncingOnClickListener` override also changes from `a` to `doClick`. I need to check the overrides here, for `otherOption()` and `proceed()`, so they still match the listener's abstract method. A test should inflate the activity, check that each field is non-null and of the right type, and check that clicking `tvOtherOption` and `btnProceed` calls `otherOption` and `proceed`.